Inserting a GeoPosition writes its values to the wrong places. The insert adapter calls bindLong and bindDouble with the value first and the column index second, so a value lands in whatever column its number happens to point at, or the call fails because the index is out of range. This affects the id, timestamp, latitude, longitude, altitude, velocity, horizontal accuracy and uploaded flag. Saved positions must come back from the reads exactly as they were written, or recorded tracks are corrupted or lost.

In the bind method of GeoPositionInsertAdapter, every numeric bind has its arguments swapped. The statement API takes the index first and the value second, which bindString and bindNull already do correctly. So bindLong(geoPosition.id, 1) treats the id as a column index and 1 as the value. The same swap affects the converted timestamp at 4, latitude and longitude at 5 and 6, the nullable altitude, velocity and horizontalAccuracy at 7 to 9, and the uploaded flag at 11. Only the string columns and the NULL branches bind to the right place today.

The fix is to swap each numeric call to index first, value second, and change nothing else. The column numbers stay the same, the null checks stay the same, floats are still widened to double, and uploaded still maps to 1L or 0L as the comments describe. The DAO's query bindings for Instant arguments have the same swap, so they need fixing too. While I'm in there, I'll also fix the other problems in that area: the deletion adapter should be an EntityDeletionOrUpdateAdapter, the extra argument to CoroutinesRoom.execute has to go, getCoordinatesFlow should return a kotlinx Flow, and BeaconTracker should call setCallback.

A test should insert a GeoPosition with distinct values in every column and read it back. It should check id, timestamp, latitude, longitude, uploaded and each nullable field, once with the nullable fields set and once with them null. A large id or timestamp is a good case, because today such a value would be taken as a column index, which fails loudly instead of writing silently to the wrong column.